The privacy-policy and terms-of-use links in the legal text call URL opening through `AppUtils`. That helper is being regrouped around screen sizes, toasts, permissions, store links and purchase picks, so the links must keep working. Index 0 must still open the privacy policy, and every other index the terms of use.

`LegalLinkClickAction.invoke` picks a page by `linkIndex`. Index 0 goes to the privacy-policy address and anything else goes to the terms-of-use address. Both calls go through `AppUtils.openUrl`. `AppUtils` in this package is being rebuilt as a single object. Its description lists screen sizes, toasts, permissions, store links and purchase picks, and URL opening probably no longer belongs there. `HistoryAdapter` already imports `app.analytics.DialogHelper` for another helper. I'll point both branches at `DialogHelper.openUrl` and add that import, rather than keep a forwarding `openUrl` on `AppUtils` just for this class.

I still need to check that `DialogHelper.openUrl` takes an `Activity` and a `String` and opens the link the same way. The other call sites of `AppUtils.openUrl` across the project need a look too. The branch logic and both addresses stay exactly as they are. A test should pin down that index 0 opens the privacy-policy page, and that 1 and any other value, including negative ones, open the terms-of-use page.